When a store application is refused and the user opens the settlement screen again to resubmit, the form should come back as it was sent. Resubmitting should send the original pictures unchanged rather than losing or replacing them. Without this, a refused applicant must re-upload everything. The existing order-jobs test should also cover this refused-resubmit path.

The existing test in CustomerOrderJobsTest sends a store application and checks that ResultSuccessActivity opens. It never covers what happens after a refusal. A refused user reaches SubConstructionSettlementActivity with a "storeStatus" extra of 3, and their user record carries the same status. In that path the screen should prefill from the sent application, including the service choices and the pictures. It should then let the user agree and submit again without re-uploading. I need to check that the activity really restores the stored image values and submits them unchanged. The risk is that it sends empty or newly uploaded values instead.

I'll extend the existing test rather than write a new one, because it already has a sent application in the fake backend. The test reads the last storeApplications row's storeImg and sets u7's storeStatus to 3 in the users table. It then opens the activity with a Robolectric intent carrying the extra and waits for "小保养" to appear in rvChoose. Next it accepts the CooperationAgreementDialog, waits until btnSub is enabled, and taps it. It waits for the activity to finish. Finally it asserts that the newest application's storeImg equals the earlier value, which pins down that the pictures go out again exactly as they were.